The GraphQL model classes flatten their child models through a helper that is imported under the opaque name `_1NG`. Nothing in that name tells a reader what it does, so anyone reading or editing a model's flatten method has to look up the helper to learn that it builds child and child-list references. The helper should go by a name that states its role, and every model that uses it should be updated. Serialized output must not change.

Each model's flatten method, such as the one in GraphQLOffer, builds its child references before `builder.startObject(...)`. It calls `_1NG.createMutableFlattenableReference` for single children like `getDiscountBarcodeImage()` and `getOwner()`, and `_1NG.createMutableFlattenableListReference` for lists like `getPublishedOfferViews()` and `getSelectedLocationPages()`. The calls are correct. The problem is that `_1NG` is an unclear name, and it sits beside meaningful ones like `ModelFlatBufferBuilder`. I want the class renamed to something that describes its job: flattening child models into the builder. `ChildModelFlattener` says that and reads well at every call site.

I considered adding a descriptively named wrapper and leaving `_1NG` in place. That would leave two names for the same helper and would not clear up the existing call sites, so a straight rename is the better choice. The method names stay the same, and so do the argument order, the builder, the getters and the slot order before `startObject(19)`. Only the qualifier on each call and the import line change. The layout and the 19-slot count therefore stay as they are.

The rename has to reach every user, including GraphQLOfferView, GraphQLOnFeedMessageExtensibleAttachment, GraphQLStoryHeaderStyleInfo, GraphQLMessengerCallToAction and probably many more model classes. Any call site I miss will fail to compile, so the build itself is the main check. A repository-wide search for `_1NG` afterwards should also come back empty. For tests, a round-trip flatten and read of a model with children and list children should produce identical bytes before and after the rename.